The search-results fragment for comments calls framework methods through opaque one-letter names (b, f) and reaches for a bare `context` field. This makes lifecycle and argument handling hard to read and maintain. It should use the standard, self-describing fragment API names, consistent with the other search and list screens.

Right now SearchedCommentsPageFragment overrides a method named `b(Bundle)` that only delegates to `super.b`. It builds its adapter from a `context` field and hands arguments over through `f(...)` in `newInstance`. These names tell a reader nothing. The `b` override is plainly the creation hook, and `f` is clearly how arguments are attached. I'll rename them to `onCreate`, `setArguments` and `getActivity()`, so the code reads as normal fragment code. Keeping these as local aliases or adding wrapper methods would just spread the unclear names further.

This has to happen in the same pass as the sibling code. SearchedTopicsPageFragment, the groups page built in CommunitySearchActivity, and the other activities that call `createArguments` all move to `setArguments` too. The base class probably needs to expose the matching names, so that still needs a look. One edge case is that `getActivity()` can be null if the adapter is created while the fragment is detached, so I should check when `createAdapter` runs. A test should confirm that `newInstance` yields a fragment whose arguments hold the loader and a PageInfo with category 10 and label "search".